The currency formatting helper used for every price, tax and total is called `enToEsCurrencyFormatter2`. The name suggests an English-to-Spanish conversion and a second variant, which misleads readers. It should have a plain, descriptive name everywhere, with prices displaying exactly as they do now.

In the cart footer, the total has two paths. When `getTotalSalesTax()` is non-null and not empty, I parse the grand total and the tax, add them, and format the resulting double. Otherwise the raw grand-total string goes straight to the formatter. So the helper is used with both a double and a String argument. The same pairing shows up in the order item, checkout and product screens. The problem is only the name: `enToEsCurrencyFormatter2` says nothing about what callers rely on, which is turning an amount into display text.

I'd rather rename the method and update every caller than add an alias and leave both names alive, because two names for one formatter invite drift. The renamed helper needs both the double and String overloads. It also has to keep whatever it does today with odd inputs such as "0", an empty or non-numeric string, or a value built with ""+. That handling still needs a look inside `CurrencyHelper`. Every call site across the adapters and fragments has to move together, or the build breaks. A test should check that a given double, and the same value as a string, produce the same text as before.